On the create-workorder screen the approver row does nothing when tapped. Users can't pick an approver, and nothing shows who was chosen. Tapping the row should open the approver picker, and the chosen person's name should then appear in the row so the user can confirm it before submitting.

Today CreateWorkorderActivity already subscribes to ApproverEvent on the main thread, and onApproverEvent stores event.personnel.userId into selectApproverId. But rl_create_workorder_approver has no click listener, so there is no way to reach the picker from this screen. Even if an event arrived, tv_create_workorder_approver would stay unchanged, and the user gets no feedback. The participant row already follows the pattern I want: a click listener starts SelectParticipantActivity. I'll mirror that with SelectApproverActivity rather than use startActivityForResult, because the result already comes back through the EventBus subscription. I'll also set the label from event.personnel.realname alongside the id.

I still need to check that SelectApproverActivity exists, that it is declared in the manifest, and that it posts ApproverEvent when an entry is picked. If the user picks again, the newer id and name simply overwrite the older ones. A test should tap the row, confirm the picker opens, and post an ApproverEvent. It should then check that both selectApproverId and the displayed realname match the chosen person.